RetrofitFactory is moving to idiomatic Kotlin, exposing its API clients and base URLs as properties instead of Java-style getters. The like/dislike task and the other network tasks still call getApi(), so they have to use the property form to keep building and stay consistent.

Today this task's block picks an endpoint by callType. TYPE_LIKE calls likeItem with key, category and type, TYPE_UNLIKE calls unlikeItem, TYPE_DISLIKE calls dislikeItem with type, and every other value falls to undislikeItem. Each branch gets its client through RetrofitFactory.getApi(). Once the factory exposes `api` as a Kotlin property, these getter calls probably stop resolving. Kotlin would only map a `getApi()` getter to property syntax if the factory were Java, and it no longer is. The cleanest fix is to read RetrofitFactory.api in every branch. I don't want to keep a compatibility getter on the factory, because that would leave two spellings of the same thing.

Only the access changes. The when dispatch, the arguments and the else fallback stay exactly as they are. Other tasks need the same edit: the cdnApi, aiPoint, apiBaseUrl and downloadBaseUrl users, plus setSuccessAction becoming a successAction assignment in GetAppConfigTask. A test should confirm that each callType still reaches its endpoint. Like and dislike should pass type, while unlike and undislike should send none.